The card list screen relies on short calls whose meaning is unclear: Intrinsics.e and Intrinsics.s, fragment.k2, transaction.p and i, ActionBar v, x and F, ViewCompat.t0, StringsKt.h, and a lowercase companion tag getter. They do not read as the real Kotlin, AndroidX or AppCompat API, so the fragment is hard to follow and may not build against the libraries the project uses. It also has a public one-argument onViewCreated that is easy to confuse with the framework callback. The screen should use the proper public API names and behave exactly as it does today.

Today MyCardsFragment builds its view in inflateView. It calls a one-argument onViewCreated to find the toolbar, recycler view, layouts and buttons. It then sets up the toolbar, loads cards from DashboardDatabase for the current or default region, switches between the data and no-data layouts, and attaches a CardsAdapter. Every step goes through calls with unclear single-letter names. Null checks use Intrinsics.e with a message quoting the source expression. Uninitialised lateinit-style fields trigger Intrinsics.s. The fragment transaction uses k2, p and i, and the action bar uses v, x and F.

I can map each of these from how it is used. Intrinsics.e always receives a value plus the text of the expression that produced it, so it is checkNotNullExpressionValue. It is not checkNotNullParameter, which fits the widget argument in the click handlers of ContactInfoFragment. Intrinsics.s receives a property name right after a null check, so it is throwUninitializedPropertyAccessException. In the transaction, k2 takes the bundle, p takes a container id and a fragment, and i ends the transaction, so these are setArguments, replace and commit. RegistrationActivity does the same thing with the same calls. v(true) and x(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. F(str) becomes setTitle. ViewCompat.t0(view, true) matches setAccessibilityHeading, which suits the comment about the toolbar heading. StringsKt.h with an ignoreCase flag is StringsKt.equals.

I am renaming the helpers rather than wrapping them, because a wrapper would keep the unclear names in play. The one-argument onViewCreated is only a view binder called from inflateView. Leaving that name beside the framework's onViewCreated(View, Bundle) invites someone to think it runs as a lifecycle hook, so I am renaming it to bindViews and updating its one caller. CardInvitationFragment.companion.getTag() becomes Companion.getTAG(). Whether CardInvitationFragment really exposes its tag that way still needs a look in that class. ContactInfoFragment, RegistrationActivity and SettingsFragment need the same kind of cleanup so the project is consistent.

Behaviour must not change. throwUninitializedPropertyAccessException always throws, so the `= null` assignments after it stay unreachable, as they are now. I am keeping that structure rather than reshaping the null handling in this pass. The brand check compares the constants "fieldbrand" and "corebrand" while ignoring case. It always returns false, so the edit button is always hidden. Switching to StringsKt.equals keeps that result exactly. Any change to the button's visibility is a separate decision. The order of setup in inflateView also stays the same, so appContext is still assigned before setupRecyclerView reads it.

The accessibility text is unchanged. It still concatenates the string resources with stringPlus for the view button, the edit button and the select-institution heading. The toolbar content description still carries the title. The three assertion messages that contain the ellipsis character are message text only, and I am leaving them as they are.

A test should first confirm that the fragment compiles against the current AndroidX and Kotlin stdlib. On screen, selecting a card should open the detail fragment in FragmentContainer, with the card under "ARGS_CARD" and a back stack entry named "MyCardsDetailFragment". The toolbar should show the my_cards title with up navigation enabled and be announced as a heading. An empty card list should show lnrNoData and hide lnrData, and a non-empty list should do the reverse. The edit button should stay gone.